Our activities pass the data-binding variable ids to AppBarDataBindingBaseActivity as bare numbers (2 and 1). That is fragile. The generated ids change whenever binding variables are added or renamed, and a mismatch silently binds the wrong object or nothing at all. Each activity should refer to the binding variables by name.

ServiceAndPrivacyActivity, like the other activities built on AppBarDataBindingBaseActivity, passes the layout id followed by the literals 2 and 1. Judging by the parameter order and what the app-bar classes bind, these are probably the BR ids for the view model and the app-bar processor. Those numbers come from the data-binding compiler, which assigns them from the set of variable names across the module. Any new or renamed variable can shift them, and nothing at compile time catches a stale literal. The result is a runtime failure or a silent non-binding.

The fix is to import the module's generated BR class and pass BR.viewModel and BR.appBarProcessor. A rename then breaks the build instead of the screen. I have to apply this to every subclass of the base activity in the same pass, not only this one, so no literal ids remain. I should also check that some layout in the module actually declares variables named viewModel and appBarProcessor, or the BR fields won't exist. A quick check should confirm that the view model and the app-bar processor are bound on at least one screen.